The player screen formats durations with its own private logic ("mm:ss", or "hh:mm:ss" from an hour on). That logic can drift from how times are shown elsewhere in the app, such as the recordings list. Durations should be formatted one way across the app and kept in one place.

Right now FilePlayActivity.formatDuration converts milliseconds to whole seconds. Below 3600 seconds it prints "%02d:%02d". From 3600 seconds on it prints "%02d:%02d:%02d". Both branches use Locale.US. ListHelper.formatTime already takes a count of seconds, so I can make formatDuration pass ms / 1000 to it and drop the local formatting and the Locale import. I keep formatDuration itself as a thin wrapper because callers in this activity pass milliseconds, and that keeps the change local. The same cleanup is happening in the ringtone editor, which will read duration through a shared RecordingAdapter helper instead of its own MediaMetadataRetriever code.

The risk is that formatTime behaves slightly differently. It may not switch to hours at the same 3600 boundary, may not zero-pad minutes, or may not pin the locale. I need to read it before relying on it. A test should pin the output for 0 ms, 59,999 ms, 3,599,999 ms and 3,600,000 ms, so the hour boundary and the padding are fixed.